In DefaultEntry, the notification path and the billing paths treat their stored objects as a SourceFactory, but those objects are something else. The factory used when posting a push notification returns a plain Android pair, and the billing client stored for product queries and purchase consumption is the same BillingExecutor that other classes use. The casts therefore don't match the real types. Notifications and product queries and consumption should work against the objects they actually receive.

Right now, after NotificationFactory.create, the result is held as a SourceFactory and its first element is read as the NotificationBuilder. Per the nearby comment, the factory returns a pair whose first element is the builder and whose second is the notification tag. So the right declared type is android.util.Pair, and reading first still gives the builder. In queryProducts, case 4 casts secondary to SourceFactory and reads first as the BillingConnection. The consume branch does the same with this.secondary. Elsewhere, PaymentClickListener, PurchaseHandler and PurchaseFlow all cast a stored billing client to BillingExecutor. So the object stored here is most likely a BillingExecutor too, and it keeps the connection in a field named primary, not first. Both billing spots probably fail at the cast as written.

I'll only fix the declared types and field reads: Pair for the notification, and BillingExecutor with primary for the two billing spots. That is better than adding an adapter or reshaping SourceFactory, which the other code doesn't use for these objects. I still need to check that BillingExecutor really exposes primary as the BillingConnection. I should also check that no other caller of this class sets secondary to a different type for kind 4. Tests should cover two things: posting a notification gets the builder from the pair's first element, and queryProducts and consume reach queryProductDetails and consume on the connection taken from the executor. The "Purchase token must be set" failure should still fire when there is no token.